The called-position screen can crash when the user leaves it while a server request is still in flight. When the reply or failure arrives after the fragment has detached, the app fails. Late responses should be ignored quietly, with no crash.

In CalledPositionFragment the HTTP callback's onSuccess and onFailure hide the progress dialog. Then they go straight on to use the fragment's context: onFailure calls Toast.makeText with getActivity(), and the success path parses the 200 response and probably touches views or the activity. If the user backs out before the request finishes, the fragment is detached and getActivity() returns null, so these calls can throw.

The smallest fix is to return early when getActivity() is null, right after ProgressDialogUtils.hideProgress(). The dialog is still dismissed either way. I could instead cancel the request in onDestroyView, but the handle that would need isn't clearly kept here, and the null guard covers both callbacks directly. isAdded() would be a close alternative; I'll stay with the null check.

A test should finish the request after the fragment detaches, once with success and once with failure. It should check that nothing crashes and the progress dialog is hidden.